The protocol rules test does not show that one freed worker serves every waiting request in turn. It frees three more workers before checking the sixth request, so it cannot tell whether the freed worker went on to the next one. The test should prove that it does.

Right now the test enqueues a LIFO_PARALLEL splash request, calls `host.settle()`, then frees one worker with `release.release()`. It waits for five arrivals and checks that the fifth is `comm_get_splash`. Only after `release.release(3)` does it wait for the sixth arrival and check that it is `comm_community_global_spot`. Because three extra workers are freed first, the sixth check passes even if the first freed worker stops after the splash request. The test never pins the behaviour I care about: a freed worker takes the waiting requests one after the other. The try/catch that wraps the five-arrival wait in an "arrived …" message adds noise.

I'll free one worker and then wait for six arrivals with `host.runUntil`. I'll check index 4 for the splash and index 5 for the global spot, in that order. Only then do I call `release.release(3)`, which now just lets the remaining blocked workers finish so the finally block can stop the server cleanly. I'll drop the try/catch wrapper and add a short comment stating the intent. No production code needs to change.